The branch-name hint taken from a commit message prefix still depends on the old hint types, while the providers and history processors around it in the suggest package are moving to the change and commitgraph model. It needs to fit that model as well, so message-prefix suggestions keep working. Its behaviour must not change: same branch lookup, name-only equality, and nothing suggested when the name does not resolve.

Today BranchPatternHint implements CommitHint. Its getType reports HintType.MESSAGE_PREFIX, and getHints builds a ScoredHint with ScoredHint.fromName, passing the stored pattern, RefKind.BRANCH, Score.MESSAGE_PREFIX and the RepositoryContext. According to the comment, the name may not resolve to a branch, and then the hint yields nothing. BranchHintProvider is being rewritten to return a LinkSource from createSource, so this class has to implement that interface. Otherwise it no longer compiles against its only obvious creator. Rewriting the class properly is better than wrapping the old ScoredHint, because the old hint.* types are being dropped across the package.

The mapping is one to one. The kind becomes SourceKind.MESSAGE_PREFIX, exposed through getResult. The lookup becomes BranchCandidate.create with RefType.BRANCH, and getHints becomes findLinks. The new rating model has no MESSAGE_PREFIX value, so I am picking Rating.MODIFICATION_RATING. I still need to check that it ranks message-prefix suggestions about where Score.MESSAGE_PREFIX did. The unresolved-name branch and the name-only equals/hashCode stay as they are. A test should check three things: a resolvable name gives one branch candidate with that rating, an unresolvable name gives an empty list, and two instances with the same pattern are equal map keys.